The video-details activities start their background jobs (the thumbnail loader and the file downloader) by first storing a fresh task in a throwaway local variable with a meaningless name such as test3 or downloadFile, then calling execute on it on the next line. Nothing else ever reads that local. The boilerplate repeats at every launch site and clutters the download handlers. The wanted outcome is tidier launch code across these screens, with no change in behaviour.

In Q_tune, each launch of imageTask or DownloadFile creates the task and assigns it to a local (test3, downloadFile), calls execute on the next line, and never reads the local again. The same two-line form appears in the direct download branch and in the confirmation dialog's onClick, in both of the download handlers in this class. Sibling activities do the same with their own tasks: DownloadWebPageTask, get_jj, and calls that pass an explicit empty String array. The locals carry no information. Names like test3 suggest leftovers from experiments rather than anything intended. Keeping a field reference so the task can be cancelled later is one alternative. Nothing in these handlers cancels or queries the tasks, though, so adding that would be new behaviour and outside a cleanup.

I plan to launch each task inline as new X().execute(...) and keep the argument each site passes now, whether that is an empty string, nothing, or new String[] {}. That preserves the varargs calls exactly. Each AsyncTask instance is still created fresh at each launch and executed once, so the rule against executing a task twice is untouched. The surrounding mkdirs, progress-dialog setup and try/catch blocks stay as they are. A test can only check that behaviour is unchanged: the image loads on open, and a download starts from the direct path and from the overwrite dialog. The same edit has to go into every sibling activity.